When a user cancels a geometry download, the export still writes its record to the database and refreshes the Redis task. The upload was skipped, so the record's url is saved as empty. A cancelled download should not overwrite its record or its task state.

Right now, after zipping, the code sets the attach size on downloadRecord and then always calls updateRecordToDataBase followed by refreshRedisRecord. When the user cancels, the upload is skipped and resultUrl stays "". That empty url then lands in the saved record, and the Redis task gets refreshed as if the export had finished. The fix is to ask dataDownloadRecordService.checkIsUserCanceled(downloadRecord) before saving, and to do both the database update and the Redis refresh only when the record is not cancelled. Cleanup of the temp folder and the zip file still runs either way.

I'll also rewrite the resultUrl comment so it says a cancelled record is not saved. I still need to look at what checkIsUserCanceled reads, probably a database or Redis flag. A cancel that arrives after the check is passed will still save. A test should check that a cancelled download leaves the record's url and the Redis task unchanged while the temp files are still removed.